The adapter base class `BaseAdapter` in com.zenroro.b2b.adapters.base is being replaced by `AILAdapter`, with the RecyclerView variant available as its nested `RecyclerAdapter`. MyAccountActivity still refers to `BaseAdapter`, so it has to move to the replacement base type. Otherwise the build breaks and the account screen's product list stops working.

In populateContent, MyAccountActivity builds a ProductInfoAdapter and holds it in a raw `BaseAdapter` variable. It then hands the adapter to the recycler view and calls setDataprovider with the main page items. Many adapters across the app (BrandAdapter, ImagesAdapter, SizeAdapter, CouponAdapter and others) now extend `AILAdapter.RecyclerAdapter`. FavouritesListFragment also types its field that way. So the old name has to go from here too. ProductInfoAdapter is probably moved onto the same base as well, though I still need to check its declaration.

The smallest fix is to change the import to `AILAdapter` and declare the local variable as the raw `AILAdapter.RecyclerAdapter`, which matches the fragment. Typing it as ProductInfoAdapter would also work, but keeping the base type leaves the activity decoupled. I need to confirm that setDataprovider still exists on the new class with the same signature. The null checks on getResult and getMainPage stay as they are. The app compiling and the account screen rendering its items is the main check here.